CoreKit is a shared core helper, but it also implements four unrelated interfaces: Producer, Stateful, zxing's Writer and Supplier. Because of that it drags in several outside packages and carries a provide() method that builds a value it never uses. CoreKit should be a plain class that depends on none of these interfaces, with fewer imports, so that it is easier to read and to change.

Right now CoreKit implements Producer, Stateful, Writer and Supplier. Its provide() creates a local Source from Sources.DEFAULT and never uses it, then returns the int value from Holder.SUPPLIER.get().getValue(). Its encode, onStop and onRestore carry @Override only because of those interfaces. The interfaces and provide() are the only reason imports from a7, d9, f7 and w3 and zxing's Writer appear in the file. I want to drop all four interfaces and delete provide() outright rather than leave it as an unused method. I'll keep encode, onStop and onRestore as ordinary public methods without @Override, because callers may still call them directly.

The risky part is outside this file. Anything that assigns sharedInstance or DEFAULT to a Producer, Stateful, Writer or Supplier, or calls provide() on it, will stop compiling. Each such place probably needs updating, and any registration that relies on CoreKit being a Writer or Stateful needs a look. The fields sharedInstance and DEFAULT keep their names and types. A test should check that encode and the lifecycle methods still behave as before when called on a CoreKit directly, and the build should confirm that nothing still depends on the removed interfaces.